Session start requests still carry their extras as the old `ComponentExtra` type and look them up by `key`. The model now names this data `DeviceFeature`, with the identifier held in `label`. Session startup should build and check its extras with the current type, so request construction keeps compiling and keeps the existing validation.

Right now the session manager copies the token's extras into a fresh list of type `ComponentExtra` and its flags into a fresh list of type `Any?`. It appends a "SessionId" extra carrying `id.id` and calls `SessionHelpers.createRequest`. Then it counts the entries whose `key` is "SessionId" on the resulting `shareRequest` and throws `SessionException` with code 11 if there is more than one. `SessionHelpers.createRequest` is switching its list parameter to `DeviceFeature`, so the old list type no longer fits. On `DeviceFeature` the name field is `label`, not `key`. I'll rename the list's element type and the constructor call, keeping the same seven arguments, and filter on `label`.

`token.extras` and `shareRequest.extras` probably have to be `DeviceFeature` collections as well, which is worth confirming when I compile. Other callers of `createRequest` need a look too. A test should check two things: a token with no "SessionId" extra produces exactly one, and a token that already carries one fails with code 11.